The proxy code uses local variable and parameter names that hide their meaning. In the filter registrar, a trimmed key is called `_key`. Elsewhere there are names like `elementName` for a map entry, `finalProxy` for a value that gets reassigned, and `keyword` for an application name. A reader has to trace each one to learn what it holds. Rename them so each name says what it holds, and keep the behaviour the same.

In `unRegistryHttpRequestFilter` and `unRegistryHttpResponseFilter`, the incoming key passes through `StrUtil.trimToNull` and is stored in `_key`. A null result returns early, and a key missing from `httpProxyPlugins` also returns early. Otherwise the key is removed from `httpProxyPlugins` and from `requestFilters` or `responseFilters`. The leading underscore doesn't match normal Java naming and tells the reader nothing. The comment already says the trimming matches registration, so `trimmedKey` states exactly what the variable is. I'm renaming only. I'll leave the early returns, the containment check and the order of removals alone, and I won't fold the two methods into a shared helper, because the aim is readability with no change in behaviour.

The same pass covers other files. In the config reader, `elementName` becomes `protocolEntry` or `upstreamEntry`, and the misnamed `protocolMap` in the upstream loop becomes `upstreamElement`. In the host resolver, `finalProxy` becomes `proxyValue`, since it is reassigned and so was never really final. The connection constructors take `applicationName` in place of `keyword`. These are all local renames, so the existing tests should pass unchanged. It's still worth a check that padded keys still unregister and that blank keys are a no-op.